Our view binding classes, including the detail screen, card info, FAB list and refresh list bindings, implement an interface named `a_2` from the `q0` package. They find child views through a helper, `b_2.a`, from the same package. Those names say nothing about their purpose. The bindings also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. I want every binding to be a proper AndroidX `ViewBinding` and to look up children the standard way. Behavior must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today `DetailScreenBinding.bind` walks a deep chain of null checks. Each child is fetched with `b_2.a(view, id)` and cast to its expected type: `AppCompatImageView`, `TextView`, `ProgressOverlayView`, `AppBarLayout`, `LinearLayout`, `AppCompatTextView`. Only when every lookup succeeds does it build the binding around the root `ConstraintLayout`. Two of the children are themselves bound. The header goes through `EmptyBinding.bind` and the status view through `ToolbarBinding2.bind`, each run right after its container is found. The class implements `a_2`. `CardInfoBinding`, `FabListBinding` and `RefreshListBinding` follow the same pattern, and probably so do more bindings elsewhere.

The problem is not a runtime fault. The problem is that the contract these classes meet, and the lookup they use, are hidden behind unclear names. Generic code written against AndroidX `ViewBinding` can't accept them. A reader also can't tell from `b_2.a` whether it searches only descendants or also matches the root.

I could rename `a_2` and `b_2` to something descriptive and keep them local. However, they appear to duplicate what the viewbinding library already provides: a root accessor interface and a helper that searches the children of a view for an id. Using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly removes a private copy and makes the bindings interoperable. That only holds if the semantics really match, so before switching I need to check two things.

- **The root accessor.** The method `a_2` declares must be the same as `ViewBinding.getRoot()`. If this class's root accessor has a different name, it won't satisfy the new interface and must be renamed.
- **The lookup.** `b_2.a` must behave like `findChildViewById`, which iterates the direct children of a `ViewGroup` and calls `findViewById` on each, so it never returns the root itself. If `b_2.a` differed there, say by matching the root's own id, a binding could start throwing where it used to succeed.

Everything else in `bind` stays as it is.

- **Casts.** The casts are unchanged, including the note that `resIdV7` only needs to be a `TextView` here, while `AppBarBinding` wants an `AppCompatTextView`.
- **Nested bindings.** `EmptyBinding.bind` still runs before the title lookup, and `ToolbarBinding2.bind` still runs before the app bar lookup. Anything they throw still propagates before later views are checked, as the comments state.
- **The missing-view path.** That path uses `missingId`, and I leave it untouched, so the error raised for an absent view should keep the same form.

The same import and lookup swap has to be applied to every binding class that uses `q0`, not just this one, so the codebase doesn't end up with two binding contracts. The build must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing imports `a_2` or `b_2`, they may be removable, but I'd search for other users first rather than assume.

For tests, I'd pin down the following.

- **Full layout.** Inflating the detail screen layout and calling `bind` yields a binding whose fields are all non-null. Its root is the same `ConstraintLayout`, and the header and status nested bindings are populated.
- **Missing view.** Removing any one child id makes `bind` throw rather than return a partial instance, with the message naming the missing id as before.
- **Type check.** Each binding instance can be assigned to a `ViewBinding` variable, which guards the interface change at compile time.
- **Lookup order.** A case where the root carries one of the child ids confirms that lookup only searches descendants.